The restart lambda that replays the dialog composable in app.menu still refers to Compose runtime types by opaque names such as W.p_2 for the composer, j0.q_2 for the modifier, e0.a_2 for the confirm and dismiss slots, and W.d_2.X for the flag update. This makes the class hard to read and review. It also leaves it inconsistent with the sibling wrappers, which are moving to the real androidx.compose names. The wrapper should use the proper Composer, Modifier and composable-lambda types. Its behaviour must stay exactly the same: same flags, same defaults, confirm and dismiss in the same order.

DialogWrapper is a Function2 restart lambda. It captures the arguments of ControlComponents.DialogContent along with changedFlags and defaultFlags. When invoked, it casts the first argument to the composer, ignores the second apart from unboxing it, and forces bit 0 through W.d_2.X(changedFlags | 1). It then calls DialogContent again with the defaults mask passed through as captured. Nothing about that logic needs to change. The problem is that the types and the helper carry unclear names, and nobody can tell at a glance what they are.

I am mapping each one to its Compose counterpart. W.p_2 becomes Composer, j0.q_2 becomes Modifier, and e0.a_2 becomes ComposableLambda. The W.d_2.X call becomes RecomposeScopeImplKt.updateChangedFlags. These are the same mappings being applied in SurfaceWrapper, ToggleWrapper, DualActionLambda and AppsComposeLambda, so the package ends up consistent. The fields and the constructor signature change type together, and callers that build a DialogWrapper probably need a look to make sure they pass matching types. DialogContent's parameters for the two slots need checking. If they are declared as Function2, the ComposableLambda values should be cast explicitly to Function2 at the call site rather than changing DialogContent's signature from this file.

The main hazard is one the existing comment already names. confirm and dismiss have the same type, so a transposition would compile and silently show the wrong buttons. I will keep confirmContent in the fifth argument position and dismissContent in the sixth. I will also keep the local copies so the argument order is easy to check against the parameter order. The changed value must still include bit 0 before it is updated, and defaults must pass through untouched.

A test should drive the wrapper with distinguishable confirm and dismiss lambdas and assert that each lands in the right slot of DialogContent. It should also check that the changed value passed on has bit 0 set, and that the defaults mask reaches DialogContent unchanged. That way omitted parameters keep their defaults after a restart.